The publish and feedback tests need cleanup. Opening a screen from the 我的 tab quietly logs in first, so a reader cannot tell which tests run signed in. MyTest keeps its own copy of the steps for opening that tab. The second picture pick in a test can be ignored, because the picker drops calls that come too soon after the previous one. The check on the published consult goes through the app's own Retrofit client rather than asking the test server directly. I want tests that state their login, share one way to open the tab, pick pictures reliably, and check server state independently of the app.

Right now `fromMy` does four things. It calls `loginDemo()`, builds a `MainActivity`, taps `tv_my`, and waits until the `MyFragment` tab and its view exist. Then it taps the entry and opens whatever activity was started. MyTest has its own private `my()` that repeats the tab-opening half against a `main` field. Both publish tests depend on the hidden login, and nothing in either test method says they run as the demo member. I'll split this. A static `my` helper takes an `ActivityController<MainActivity>`, taps `tv_my`, waits for the tab and returns the `MyFragment`. `fromMy` keeps only the navigation, and each test calls `loginDemo()` itself. MyTest can then use the shared helper on a controller it builds while logged out, and check its not-logged-in path without picking up a login it never asked for.

The new helper waits only for `tab(...) != null` before `fromMy` calls `getView()`. The old code also waited for the fragment view. I need to check that `tab` only returns a fragment whose view is already created; otherwise `getView()` could be null on a slow run. MyTest already goes through its own view lookup, so the publish path is the one to watch.

The picker problem comes from PictureSelector. When a test taps the add cell twice in a row, for example images and then a video, the second call arrives too soon and is dropped, so no picker starts and the simulated answer has nothing to reply to. Robolectric's main looper is paused, so the fix is to advance it by one second with `idleFor(Duration.ofSeconds(1))` before each tap in `add`. Moving virtual time costs nothing in real time. I'll put the reason in the doc comment so nobody later removes it as a stray wait. Waiting on some picker state would tie the test to the library's internals, and a fixed virtual second is enough.

The consult check currently calls `RetrofitManager.getSingleton().Apiservice().consultList(...)`. That makes the assertion depend on the same client the app uses, including any headers or base URL that client adds. I'll fetch `/api/Consult/consult_list?id=2` straight from `server().port()` on 127.0.0.1 and parse the JSON with Gson as before. The test then reads server state without depending on the app's networking. The first item must still have the title 湖边露营记 and two images.

`get` no longer needs OkHttp. A plain `URL.openStream()` with `readAllBytes()` in try-with-resources is enough for fetching a file or a JSON body from the local server. This drops the OkHttp imports, and I'll make `get` package-visible so other tests can use it. `pickUploaded` and `member` are about the member's profile fields rather than publishing. I'll take them out of this class, and MyTest, which uploads the background, will need its own version; its imports of `File`, `Files` and `JsonParser` suggest that is where the logic goes. The shared auth helpers (`open`, `started`, `text`, `type`) are moving into a common base that AuthTest extends, so the static imports from `AuthTest` should still resolve. I'll switch them to wildcard imports.

Both test methods get shorter names, and each now begins with an explicit `loginDemo()`. Together they should pin down three things. The validation toasts appear in order: 请选择分类, 请添加标题, 请输入内容, 请添加图片. A publish with images and a video ends in 发布成功 and shows up on the server. Feedback is refused with 请输入反馈内容 when empty and, once filled with uploaded pictures, ends in 提交成功. The second pick in each test must actually reach its result handler.